The store picker's paging breaks when a search or refresh overlaps with loading more. If a load-more task or an older page request finishes after the user starts a new search or pulls to refresh, its results get appended to the new list, or the offset moves past it. The result is stale or duplicate stores and skipped pages. A failed request also leaves the refresh spinner running and the load-more footer stuck, with the offset already advanced. Late results should be ignored, and a failure should be recoverable by retrying.

Today onLoadMoreRequested posts a task that runs 500 ms later, raises SkipCount by PageSize and calls getMyStores. getMyStores re-reads searchStr and sends the request with the current SkipCount, and the success callback fills the adapter. Nothing ties a callback, or the delayed task, to the query that started it. A new search or refresh resets SkipCount to 0. After that, a pending delayed task can bump the offset, and a response from the old query can still land in the adapter. On failure, failure only dismisses the dialog and reports the error. The swipe spinner keeps going, the adapter is never told the load failed, and SkipCount stays advanced for a page that never arrived.

I'll keep a generation counter, loadGeneration. It increments whenever getMyStores starts a first page, which I can tell by SkipCount being 0, so no call site that resets paging needs to change. Each request captures its gen, and the delayed load-more task captures the current generation too. Either one bails if the generation has since moved. Cancelling the Retrofit call or removing the posted runnable would be tidier, but the callback API here gives me nothing to hold for cancel, so a cheap guard fits better. The dialog still gets dismissed before the check, because it belongs to the screen, not to the query.

On failure for the current generation, I stop the spinner, call adapter.loadMoreFail(), and roll SkipCount back to skip minus PageSize when skip is above 0. Retrying load-more then re-adds PageSize and asks for the same page again. A test should cover three cases: a late old-query response is dropped after a new search; a pending load-more is ignored after a reset; and a failed page two leaves SkipCount so that a retry requests the same offset.